The avatar-loading helper in SmartHomeUtil builds its Glide request with opaque method names such as l(), w0() and x(), and a cache constant called DiskCacheStrategy.a. These do not match the Glide API we compile against, so the options chain is wrong or unreadable. It should say plainly what it does: center-crop, show a placeholder and an error colour, and cache fully on disk.

Inside loadImageInto, the RequestOptions chain calls l(), w0(R.color.bg_color6) and x(R.color.bg_color6), then override to 45dp square, then l() again, then a date-based signature. After that it sets DiskCacheStrategy.a. The other Glide callers that change alongside this one map the same names consistently: l() to centerCrop, w0 to placeholder, x to error, and a to ALL. So I map them here the same way, which gives center-crop, placeholder and error both set to bg_color6, and caching with DiskCacheStrategy.ALL.

The second centerCrop is redundant. I keep it so the behaviour stays exactly the same; the task is only to make the names meaningful. I leave the override size, the daily ObjectKey signature, the 500ms crossfade and the CustomTarget unchanged. A check should confirm that this compiles against real Glide, that the placeholder and error colour still appear, and that the image cache still refreshes once a day.